PersonInfoActivity has several small readability problems. The unsaved-changes dialog builder is named builder3, which is meaningless. The head-image click handler asks for file permissions with a bare literal 3 as the request code, which can silently drift from the code the permission callback expects. The image result handler also casts the returned Bitmap although the cast is not needed. The task is to tidy these spots so the intent is clear and the request code stays in step with the rest of the app, with no change in behaviour.

In the dialog-building switch, case 3 builds the "exit without saving" dialog with a local named builder3. The negative button triggers ivEdit.performClick(), the positive button calls finish(), and the result is created into dialog and returned. The number in the name adds nothing, so I'm renaming it to builder. I need to check that no other case in the same switch already declares a builder local. Case blocks in one switch share a scope unless braces wrap them, so a second declaration would not compile.

The iv_person_info_head click calls isPermissionsAllGranted(VariableTools.fileOpermArray, 3) through a throwaway boolean. The literal 3 is the real problem. The permission result handling probably dispatches on a named constant, and VariableTools already holds the permission array. I'll pass VariableTools.QUEST_CODE_CALL_FILE_R_W and inline the call into the if. I still need to confirm that this constant exists and equals 3. If it doesn't, the callback that reopens the gallery after a grant would stop matching. I'll grep for other literal 3 request codes in the permission handling while I'm there.

In onActivityResult, the branch for requestCode 2241553 reads the "data" extra with a (Bitmap) cast. getParcelableExtra is generic and infers the type from the assignment, so I'll drop the cast. The null check on data and the createSDFile save path stay as they are. I'm leaving the magic 2241553 alone because it's outside this cleanup.

Nothing should change at runtime. A manual check should cover three things: the unsaved-exit dialog's two buttons still edit or finish, and tapping the head image with permissions granted still opens the gallery. When permissions are requested first, the grant callback should still proceed.